When the server sends a pay amount in cents that is not a whole multiple of 100, the price passed to the payment SDK gets truncated. For example, 650 becomes 6.0 instead of 6.5. The SDK needs the exact yuan price, including fractional amounts, so users are charged correctly.

Today `MainActivity` stores `amount` as an int and computes it as `data.getInt("amount") / 100`. That is integer division, so any cents remainder is dropped before the value reaches `CustomPayParam`'s product_price. The existing test sends 600, which divides evenly, and the test expects product_price=6.0. That is why the bug never surfaced. The fix is to make the field a float and divide by `100f`, so 650 yields 6.5. Rounding or parsing the amount as a string would be more change than the code calls for.

A float can't represent every cent value exactly. I should probably check that the SDK's product_price type and any other uses of `amount` accept a float. The test should use a non-round amount, 650, and pin product_price=6.5 in the logged `CustomPayParam` while keeping the other fields the same.